The search module's paged lists and fragments no longer match the shared paging and list contract they extend. Their overridden hooks must line up with it again, so that the search module builds and callers outside the class hierarchy can drive page loading and appending.

In SearchResultList, appendPage and createPageFlowable are overridden as protected final. appendPage calls super and only then advances the page index, so a failed request retries the same index. createPageFlowable resets pageIndex to 0 when isFirstPage() is true. The paging base, PagedListPresenter, is probably now declaring these hooks public. Java does not let an override narrow visibility, so each protected override breaks the build. I cannot fix that by keeping them protected, because the visibility comes from the base. So I widen each override to public and keep final. The bodies stay the same, so the index and refresh logic do not change.

The same widening is needed in SearchHistoryList and in the anonymous presenters and create* methods of the search fragments. The fragments also need getSearchHelper renamed to getResultHelper and getLatestPage renamed to getCurrentPage. A test should check three things: the index advances only after a successful append, a failed load retries the same index, and a refresh starts again from index 0.